The friend introduction detail fragment misbehaves when its view is recreated. Returning to it after the view is torn down leaves view fields unbound, so the screen can fail or act on stale views. It also crashes when checking "完善资料后可见" content while no logged-in user info exists. Both should work without crashing.

Today onCreateView caches the inflated view and calls ButterKnife.bind only inside the view == null branch, together with initView and initEvent. When the fragment's view is destroyed and recreated, say from the back stack, the cached view comes back but the binding has probably been released. The injected fields then point nowhere. I want to keep the one-time inflation and the one-time initView and initEvent, since the code relies on that. So I'll add an else branch that binds again to the cached view on every later call. Re-running initEvent instead would likely attach listeners twice. I'll update the comment to say that binding now happens on every call.

Separately, the "完善资料后可见" branch calls app.mUserInfo.getFaceAuthResult() without a null check. For a user with no stored info, that throws. I'll make a null app.mUserInfo count as not face-authenticated, so the "1" dialog is shown. Tests should cover view recreation with the bound fields still in use, and that null-user case showing the dialog.